When track metadata can't be read, the track info dialog should still open with just the item's title and description. The lookup state also has to be cleared so the next Track Info request isn't blocked by a stale task or pending item, and the dialog should open scrolled to the top.

In the error path, ShowErrorTrackInfoTask removes dialog 3 and then calls resetTrackInfo and refreshTrackInfoViews. It assigns the title, blank artist, album, year and shoutcast fields, and the description. It then calls fillTrackInfo before setting showingTrackInfo and showing dialog 2. The fallback depends on what those three helpers happen to do, and it is unclear that they clear the in-flight lookup at all. I want the runnable to state its effects directly: set owner.trackInfoTask and owner.pendingItem to null, assign the fields from the item, and set trackInfoScrollY to 0 so the dialog starts at the top.

The callers are moving to per-item listeners and posted fallback runnables. So this runnable has to be self-contained and must not lean on shared helpers. Whether resetTrackInfo, refreshTrackInfoViews and fillTrackInfo are still used elsewhere needs a look. A test should run the task and check four things: trackInfoTask and pendingItem are null, title and description come from the item while the other fields are empty, the scroll position is 0, and dialog 3 is removed with dialog 2 shown.